The playback controller only builds against an unclear set of media and notification classes. Its callback methods have one-letter names (c, d, e, f, g, h), and it reaches into library fields directly. It also imports the preferences class from a package that no longer holds it and calls preference methods that have been renamed. I want it to compile against the standard androidx media-session and notification APIs and the current preferences class, with readable callback names. Play, pause, skip, seek, stop, audio focus, the sleep timer and the notification must behave as they do now.

Right now PlaybackController extends MediaSessionCompat.Callback but overrides methods named c, d, e, f, g and h. By what they do, these are pause, play, seek, skip-next, skip-previous and stop. Everything else follows the same pattern. Session state is read through session.b.b() and session.b.c(), and activation goes through session.d(...). Metadata is set with session.a.c(...). The notification is put together by assigning fields such as builder.h, builder.g and builder.m on a class named h. A second object, j, copies the compact action indices and the session token onto a platform Notification.MediaStyle. None of those names belong to the public androidx API. The prefs import also points at app.radio.data, but PlaybackPrefs now lives in app.radio.utils. There it exposes getStations and getListType rather than getRadioList and getCategory.

The fix is to speak the public API throughout. I'll rename the callbacks to onPause, onPlay, onSeekTo, onSkipToNext, onSkipToPrevious and onStop. Dispatch from media buttons and controllers only reaches methods that really override those. Every internal call and comment that says d() or h() has to follow. That covers the sleep timer, both skip methods and the audio focus listener. Session access becomes getController().getMetadata(), getPlaybackState().getState(), setActive, setMetadata and setPlaybackState. For metadata I'll use MediaMetadataCompat.Builder with putString and build().

I could keep the hand-written pieces and just rename their fields. That path would rebuild the MediaDescriptionCompat by scanning text, bitmap and icon-URI keys, construct PlaybackStateCompat through its long constructor, and bridge the style to the platform by hand. I'd rather not. getMetadata().getDescription() already produces and caches that description. PlaybackStateCompat.Builder with setState(state, pos, 1.0f, updateTime) and setActions(639L) carries the same actions. Custom actions stay empty either way, so the unused list can go. NotificationCompat.Builder.build() does the MediaStyle bridging and the pre-24 extras handling, and its setContentText applies the 5120-character cap on content text. Keeping copies of library logic means they can drift from it.

The notification needs care so its behaviour stays put. The style needs setMediaSession with the session token, setShowActionsInCompactView(0, 1, 2) and setCancelButtonIntent with the stop intent (action 1). The old field writes map onto builder calls. setShowWhen(false), setOnlyAlertOnce(true) and the smallicon drawable carry over directly. The subtitle becomes the content text and contentIntent stays the content intent. The old builder.j = 1 becomes VISIBILITY_PUBLIC. The delete intent must stay the stop intent. The three actions must be added in back, toggle, next order so they match the compact indices. For the below-27 large-icon scaling, I'll read resources from playbackService instead of from the builder's context. The unused lock object disappears, and the SDK checks for foreground start and the channel stay as they are.

Other places have to agree. The play path calls prefs.getListType() where it used getCategory(). loadPlaylist calls getStations(). PlayerActivity and the recordings remove-listener probably need the same package move and renames, including the preferences field name. The remaining callers of PlaybackPrefs still need a look.

Tests should pin down a few things. Transport controls must actually reach onPlay, onPause and the others. Skipping must wrap in both directions and save the index before playing. onPlay must resume when the stored METADATA_KEY_MEDIA_URI matches the current URL and the state isn't STOPPED, and reload otherwise. The sleep timer must not be armed for the RECORDINGS list. The built notification must carry three actions with compact indices 0, 1 and 2, alert only once, and send stop on delete.